The response-handling code in our activities reads fields from server replies through an accessor whose name is misspelled as "getVaule". Every handler repeats it: game PK, PK records, dice, scores, friend invites and others. The typo is hard to search for and invites new code to copy it. Anyone writing the correct spelling gets a compile error. Please fix the spelling everywhere it is defined and called, in one consistent pass. Nothing else should change. The same reply fields ("result", "resultMsg", "score", and so on) must be read and the same branches taken.

Today each message handler in GamePKActivity reads the parsed reply through getVaule. It calls it with keys like "result" and "resultMsg". It compares the "result" string against "00", "11" and "99" to pick between parsing the raw JSON body, showing a ToastDialog with the server message, or finishing the pull-to-refresh. This happens in the challenge-query handler, the second list handler that also guards finishRefresh with is_refresh==-1, and the friends handler. The same pattern repeats in MineScoresActivity, RallayLikeSendActivity, GameDiceActivity and GamePKRecordActivity. In GamePKRecordActivity it is written as this.getVaule next to this.result. That suggests the accessor lives on a shared handler type rather than on each activity, though I still want to confirm where it is declared.

The problem is only the name. It reads as "vaule", not "value". That makes grep miss it and makes autocomplete the only way people get it right. Since it is called from many handlers, leaving it means every new handler copies the typo.

I could add a correctly spelled method that delegates to the old one and mark the old one deprecated. That would let callers move gradually, but it leaves two names for one thing indefinitely. Every call site is inside this project. So I prefer a straight rename of the declaration and all callers together. The compiler then lists anything I miss, because a stale call to the old name fails to build.

The risk I need to check is overriding. If any subclass of the handler type declares its own getVaule to customise lookup, renaming the base method turns that into an unrelated method. Callers would silently get the base behaviour. I will search for declarations of the old name, not just calls, and rename any override together with the base. Adding @Override there would make a future mismatch a compile error. I should also search for the old name in strings and comments in case anything refers to it by text. Such text references seem unlikely for a helper like this.

The other files in the change are GameDiceActivity (point1 through point3, flow, use), MineScoresActivity (score), RallayLikeSendActivity (resultMsg split on commas, the "已全部邀请" check) and GamePKRecordActivity. Further activities probably call it too. Every argument string and comparison stays exactly as it is, so parsing and dialog behaviour are untouched. The only edit in each handler is the identifier.

To pin this down, the build itself is the main check: nothing should still reference the old spelling. Beyond that, a handler test should feed a reply whose "result" is "00" and confirm the success path parses the body. Replies with "11", "99" or any other code should show a ToastDialog carrying "resultMsg". In GamePKActivity, a non-"00" reply with is_refresh at -1 should still finish the refresh. The same test shows the lookup still returns the values it did before the rename.